The JSON response converter builds the same "unreadable body" error in two separate places: once when a Void-typed response fails to parse, and once when both parse attempts return null. Each place spells out code "10001" and the localized data-error text as message and data. The copies can drift apart. Any future change to that error has to be made twice. I want a single definition of this error, with no change to what callers receive.

In `JsonConvert`, when `typeArgument` is `Void.class` and `Convert.fromJson` gives a null `BaseResponseBean`, the code builds a fresh bean. It sets `Code` to "10001" and uses the string `R.string.ac_error_data_exception` for both `Msg` and `Data`. It then throws an `AcException` holding that bean serialized with `Convert.toJson`. The fallback branch further down, reached when both parses give null, does the same thing with only different local names. The two copies are identical today, but nothing keeps them that way.

I'll move this into a private static method that builds and returns the `AcException`, and have each site write `throw dataError();`. I'm returning the exception rather than throwing it inside the helper on purpose. With the throw at the call site, the compiler still sees each branch as ending, so the `return` and flow analysis in the surrounding conversion method stay valid. It also makes clear at each call site that control leaves there. The helper reads `BaseApplication.instance()` at the moment it is called, just as the inline code did, so the resource lookup happens no earlier than before. The explanatory comment about code "10001" goes on the helper, and the comment at the fallback site is cut down to when that branch is reached.

The thrown payload has to stay byte-for-byte the same: same code, same message, same data, same JSON shape. A test should feed the converter an empty or unparseable body, once for a `Void` type and once for a concrete type. Each case should check that the `AcException` message deserializes to a bean with code "10001" and the data-error text in both `Msg` and `Data`.